Each time the posts input dialog opens, it creates a timer to bring up the soft keyboard shortly after. That timer's background thread is never shut down, so repeated openings leave idle threads behind. The timer should clean itself up once the keyboard request has been made.

In the dialog setup, postsContext takes focus, and then a fresh Timer schedules a one-shot TimerTask 100 ms later. That task gets the InputMethodManager and calls showSoftInput. A java.util.Timer keeps its own thread alive until cancel is called or the timer is collected, and nothing here ever cancels it. As a result, every opening of the dialog probably leaves another idle timer thread around. The simplest fix is for the task to cancel its own timer right after showSoftInput. For the anonymous TimerTask to reference the local timer, the variable has to be declared final.

I could hold the timer in a field and cancel it on dismiss, or use a Handler's postDelayed, which would also run the call on the UI thread. Both are bigger changes. Self-cancelling is enough because the task fires only once. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. One edge case is that if the dialog is dismissed before the 100 ms pass, the task still runs and only cancels afterward. That is the same behaviour as today, so it is not a regression. A test should confirm that the keyboard still appears and that the timer thread count does not grow across repeated openings.